The click listener in the language selector dialog calls members with unclear names: d0(), Y0, BottomSheetBehavior.C and L. Nobody reading it can tell what dismisses the dialog or expands the sheet. It also depends on a sheet API layer that other files are dropping. Make it use the standard fragment and BottomSheetBehavior calls, keeping the behavior the same.

DialogClickListener switches on kind. Cases 0 and 1 close the owner LanguageSelectorDialog through d0(). Case 1 first forwards selectedLanguage to the callback, but only when the callback and the selection are both non-null. Case 2 clears the EditText. The default branch takes the dialog from Y0, looks up design_bottom_sheet, and calls BottomSheetBehavior.C(frame).L(3). The names say nothing about what happens. The sibling classes (LanguageSelectSheet, BottomSheetShowListener, ChoosePhotoDialog, FunctionSelectDialog) are all moving to the material and androidx names, so this class would otherwise be the one left on the opaque calls.

I'll map each call to its meaning. d0() becomes dismiss(). Y0 becomes getDialog(). C and L become from and setState. The other files make the same mapping for Y0, C and L, so I'm following their lead rather than inventing new helpers. The literal state 3 stays as it is; that keeps the change purely a rename. The null guards on dialog and on the frame, and the callback guard in case 1, stay as they are. The code comment in case 1 that names d0() needs rewording to match. A test should pin down a few things: dismiss happens in cases 0 and 1 whether or not a selection exists, the callback fires only when both values are present, and the default branch expands the sheet without crashing when there is no dialog or frame.